In FragmentBase, the loops that notify registered UserActionListeners name their loop variable aMListener. That name is confusing: it reads like an "m"-prefixed member field, but it is a local. Rename it to a clear local name so the event-dispatch code reads naturally and follows the member-naming convention.

Two places in FragmentBase walk mListeners and call onUserAction on each entry. One is the block that puts RUN_QUERY_ID, taken from ModelQueryEnumBase.LOAD, into userActionEventDetails. The other is fireUserActionEvent, whose loop runs only when isAdded() is true. Both use aMListener as the loop variable. The "m" inside that name suggests a member field, which clashes with the real field mListeners and makes the loops harder to read. I'll rename the variable to listener in both loops. It's a purely local rename, so the iteration, the arguments passed to onUserAction and the isAdded() guard all stay exactly as they are.

I'm choosing a plain rename rather than something like pulling both loops into a shared helper. A helper would change the structure, and that isn't what's being asked for. Since behaviour doesn't change, I don't need a new test. Any existing tests that check listeners get onUserAction with the right event, target and bundle should still pass. Other files in this change probably get the same tidy-up, and those need their own look.